The page-jobs tests leave three user-visible behaviours unchecked. The first is whether the keyboard shortcut printed beside View ▸ Zoom In (Ctrl++) really zooms in. The second is whether View ▸ Hide Rulers actually stops the rulers being drawn, and not only flips a stored flag. The third is whether a Find query that matches nothing tells the user "Not found" rather than just showing no count. Each of these could break while the current assertions still pass. The tests should cover them so that a regression in any one is caught.

Right now the view test zooms in through the menu item and checks that `getZoom()` grows. It also checks `isRulersVisible()` and the saved preferences after Hide Rulers. None of that proves the Ctrl++ shortcut shown in the item's label is wired up, or that the rulers leave the screen. For zoom I read the level again after the menu step and send `key:ctrl+EQUALS` through `Start.step`, because the plus sign sits on the equals key. Then I assert the zoom grew again. I compare against a fresh reading so the menu step can't satisfy the check.

For the rulers I want a count of what is drawn, not a state flag. The rulers are probably draw modifiers on their nodes. So I add a small helper, `rulers(a)`, which walks `Start.nodes(a)`, flattens each node's `modifier.elements()`, and counts the elements that are a `DrawCallback` whose `onDraw` is a `RulerDrawer`. After Single Page I expect 2, one ruler above the page view and one beside it. After Hide Rulers I expect 0. Matching on the drawer type rather than on tags or text ties the check to what ends up on screen. That needs the two new imports. I still have to confirm that `RulerDrawer` is the drawer used for both rulers and for nothing else, or the count of 2 won't hold.

In the find test, typing "zulu" already checks that the matches are empty and that "1 of 1" is gone. A blank counter could still leave the user unsure whether the search ran at all. So I also assert that a "Not found" node appears after settling, and I update the inline comment to say so. The tests should pin down three things: a zoom increase from the key chord, exactly two rulers then none, and the "Not found" label on a query with no match.